Several list and network callbacks in the member-related screens use local variable names that misdescribe what they hold. In MyXiaActivity, a tapped UsersList row is stored in a variable called CommonEntity, which is capitalised like a type and names a different concept. The raw JSON string from a response is called list, even though it is a string. Sibling screens have similar names such as date, type, jsonObject and i. These names make the code harder to read and review. The wanted outcome is clear, consistent names across these screens, with no change in behaviour.

In MyXiaActivity, both the item-click and item-long-click listeners cast listview.getItemAtPosition(position) to UsersList. They store the result in a local called CommonEntity, check it for null, and pass getMember_id() to an Intent. The click listener sends it as "username" to SetMyInfoActivity. The long-click listener sends it as "xia_id" to MyMemberJifenActivity. Two dataLoaded callbacks read data.getJson() into a local called list. One passes it to HomeStoreDetails.newInstance. The other passes it to UsersList.newInstanceList, right next to an ArrayList named news and a field news_list. A String called list in that spot is the most confusing part: it reads as if the list already exists.

I am renaming only local variables. CommonEntity becomes user, which says what it is and follows Java lower-camel style. Each list becomes json, which matches the name MyLookActivity and MyJifenActivity already use for the same getJson() result. I am applying the same names to the sibling screens so the whole group reads alike. In GuanzhuMeActivity, date and type become user. In ZhaoRegPassActivity and ZhaoRegCodeActivity, jsonObject becomes json, since the value is a String and not a JSONObject. The scroll-offset variable i becomes position in MyLookActivity and MyJifenActivity. The dialog parameter i1 becomes i in MyGuanzhuActivity. I could go further and pull out a shared helper for the repeated paging logic. I am not doing that here, because mixing a restructure with a rename makes review harder, and the goal is readability with identical behaviour.

The main risk is shadowing or a name clash. Inside the anonymous listeners, user must not hide a field that later code in the same block relies on. I still need to check whether MyXiaActivity or GuanzhuMeActivity has a field named user. Likewise, json in the dataLoaded bodies must not collide with another local in the same scope. In the paging callback, count, pageno and news_list stay untouched. In MyLookActivity and MyJifenActivity, position must not collide with anything else in the dataLoaded bodies. The code that changes scroll position keeps its arithmetic exactly as is.

No new tests are needed for the logic. The check is that the project compiles and the screens behave as before. Tapping a row in MyXiaActivity should still open SetMyInfoActivity with the member id under "username". A long press should still open MyMemberJifenActivity with "xia_id". The second page of results should still scroll to (pageno-1)*20.